Renderers call differently named ChannelItemRenderUtil helpers for the same job. Reftype mapping goes through normalizeRefType, mapRefType, getReftypeName, toRefType and getRefTypeName, and duration formatting has several names too. All callers should share one helper per job so that statistics and labels come out the same everywhere.

CommunityVideoBigImgRenderer fills a PageStatisticBean and sets reftype from item.getReftype(). It goes through normalizeRefType here, while sibling classes use mapRefType, getReftypeName, toRefType or getRefTypeName. The video duration label is built with formatDurationText here and formatVideoLength elsewhere. Helpers with different names probably drift apart in behaviour, so the same item could get a different reftype string or duration text depending on the card that opened it. I'm pointing this file at the shared names: mapRemcommend for reftype and formatCountText for the duration. The odd spelling of mapRemcommend is unclear, but it's the name every caller is moving to, so I keep it.

The duration logic stays as it is. An empty result still leaves the durationText update inside the isEmpty check, and anything non-empty is made visible and set. Because SquareBigImgTvRenderHandler, AudioIfengSlideView, AudioRankAdapter, VideoChannelItemCard and BigImgPreviewVideoItem move to the same names, the old helpers probably have no callers left, but that still needs a check. A test should pin down that formatCountText gives the expected duration text for typical lengths and an empty string where the tag should hide. It should also check that mapRemcommend returns the same reftype values the old helpers did.